The voucher code screen no longer fits the base fragment or the voucher model it depends on. The base class now exposes the layout as an overridable property rather than a method. VoucherData carries its labels, title, description and image URL in a params map, and the conditions text is a plain value. The screen should use these shapes and behave exactly as before. Button labels fall back to the layout text, title and description clear when absent, and the image loads only when a URL exists.

Right now VoucherCodeFragment overrides layoutResId() as a function and reads every string from voucherData.content, calling conditionsText() for the conditions. The base class is moving to a layoutRes property, which other fragments such as PdpFragment and SolnoMexFragment already override. VoucherData is also moving its map to params and exposing conditions directly. Because of both moves, this fragment probably no longer compiles. The fix is a rename in place: override layoutRes with a getter that returns the same layout, and swap content for params and conditionsText() for conditions.

I am deliberately not restructuring the null handling. The existing let blocks with an inner null check keep the layout's button text when a label is missing. Assigning text directly to title and description clears them when params is null or the key is absent. The image loader d_2.z still runs only when image_url is present. All of that stays as it is. VoucherConditionsFragment has the same pattern and gets the same rename, so the two screens stay consistent.

I still need to check that params holds the same keys as content did: apply_button, close_button, z_title, z_description and image_url. I also need to confirm that conditions produces the same text conditionsText() did. A test should build VoucherData with and without params. It should assert that the labels fall back to the layout text, the title and description clear when absent, the conditions text is shown, and the image is requested only when a URL is present.